The Lesson class keeps a comma-separated list of lesson IDs in a field named audioPath and practice IDs in one named imagePath. These names are misleading, which makes the code and its log output hard to read and invites misuse. The fields should be named for what they actually hold.

Right now Lesson carries two string fields, audioPath and imagePath, that have nothing to do with audio or images. FragmentLessons fills imagePath with the practice IDs it collects from SQL and writes it into the update query. It stores a channel's lesson ID CSV in audioPath and later splits that on commas to download all lessons in the channel. FragmentLessonsDetail checks imagePath.isEmpty() to decide whether to fetch lesson details. I am renaming the fields to lessonIdsCsv and practiceIds, both still defaulting to "". This is a pure rename with no behaviour change.

Because the fields are package-private, every reference has to be updated in the same change or the build breaks. That covers the Lesson constructor, the FragmentLessons usages, the detail fragment, and the log line in onLessonLoaded here, which now prints practiceIds. I still need to search the project for any remaining audioPath or imagePath references on Lesson. The compiler will catch any I miss, so a successful build is the main check. A quick test should confirm that downloading a channel's lessons still splits the ID list correctly.